The Facebook handler class is cluttered. It has imports that nothing uses, it names its own nested State enum with the full class prefix, and it declares temporary variables that are used only once. One boolean check is also written in a roundabout way. All of this makes the login, invite, feed and friend-picker paths harder to read and review than they need to be. I want the class tidied so the intent of each step is plain. Its behaviour must not change in any way: logout, dialog building, full-screen flags, picker results and the logged-in check all work exactly as today.

Today the class works, but it reads poorly. The logout branch stores Session.getActiveSession() in kActiveSession, clears m_kUserId, m_kUserName, m_kUserDisplayName and m_kEmail, and then calls closeAndClearTokenInformation on that local. showDialog declares a builder local for each action, assigns it, and then chains setOnCompleteListener and build. It also copies the dialog's window into kDialogWindow only to set FLAG_FULLSCREEN. The picker result path fills an ArrayList local and a String local before putting the joined ids under "to". Every state assignment is written as FacebookXHandler.State.X even though the code already sits inside FacebookXHandler. isLoggedIn returns false from a ternary when the session is null and isOpened() otherwise.

None of this is a bug. The cost is noise. Locals that are used once make a reader look for a second use that never comes, and the full prefix on State suggests some other State might be in play. Once the locals go, the Window and ArrayList imports serve no purpose, so I remove them too. The WindowManager import stays, because the full-screen flag still refers to it.

There were two ways to tidy this. One keeps the locals and just renames them. The other inlines them. I am inlining, because every one of these values is read exactly once, and a chained builder call is the form the SDK's builders are designed for. For isLoggedIn I write kSession != null && kSession.isOpened(). Short-circuit evaluation means isOpened() is still never called on a null session, so it matches the ternary exactly. I keep the kSession local there, because that method does read it twice.

Order of evaluation is the main thing to check. In the logout branch the session is now fetched after the four fields are cleared, not before. That should not matter, since those fields are the handler's own and getActiveSession probably reads only SDK-held state. I would still glance at whether the session status callback reads anything during the call. The comments about clearing fields first and the callback reporting logout stay next to the code they describe. For null cases the failures stay where they were. A null active session still throws at the close call. A missing "SelectedFriends" extra still reaches TextUtils.join as null. An action that is neither "apprequests" nor "feed" still leaves m_kDialog unassigned before getWindow(). Inlining does not move or hide any of these, and I am not changing those branches in this tidy-up.

Nothing outside this class needs to change. The State values, field names and public methods stay the same, and only private bodies and imports move. I should still make sure no other code in the project relied on anything removed here. These are method-local variables and file-level imports, so that seems unlikely.

Because the work is behaviour-neutral, tests should pin down the behaviour that already exists rather than anything new. The logout path should leave all four user fields null and end with the active session closed and its token cleared. A picker result carrying ids such as "11" and "22" should put "11,22" under "to" and move the state to ShouldShowDialogAfterFriendPicker. isLoggedIn should return false for no session and for a closed one, and true for an opened one. Showing either dialog should give it the full-screen flag. If these already pass before the tidy-up, they should pass unchanged after it.